When the face SDK refuses its licence as the face-verification screen opens, the app sends the user to the certification fail page, which wrongly suggests their identity check was rejected. The fail page should mean only a refused police check. A liveness failure like this should instead show the same time-out dialog as the other liveness failures, and confirming it should just close the face screen. Retrying from a real fail page should still work and should lead back to the third certification step.

In `FaceLiveVerifyActivity`, status handling has a separate branch for `FaceStatusEnum.Error_LicenseRefused`. That branch calls `finishCertificationThirdActivity()`, then opens `CertificationFailActivity` with the name and ID-card number. The three timeout statuses do something different: they call `showFaceTimeOutMessageDialog("活体检测", "采集超时")`. So a problem with the SDK itself reaches the user as a rejected certification, and the flow through step 3 is torn down. I want to remove that branch so a refused licence is no longer routed to the fail page. The likely result is that it surfaces through the time-out dialog path like any other liveness failure, but I still need to check how that wiring happens elsewhere.

I prefer this to keeping a separate branch that shows its own dialog. The time-out dialog already has confirm behaviour that fits. On a first attempt, confirming finishes the face screen and starts nothing. When the screen was opened from the fail page, marked by the `fromFailPage` extra, confirming returns to `CertificationThirdActivity`. Reusing it keeps both cases consistent with no new UI.

The test for this flow needs rewriting. It should assert three things. First, starting the face screen shows a dialog and not an intent to the fail page. Second, clicking `tv_dialog_confirm` finishes the activity and leaves no next started activity. Third, the fail page's `restCertificateTV` still produces an intent carrying `fromFailPage`. Because the fail page is no longer reached from the face screen, the test should open it directly with the earlier intent. Starting the face screen from the retry intent and confirming its dialog should then start `CertificationThirdActivity`. That pins down both exits of the dialog.